The search tasks that fetch the fine page, read its form and carry cookies forward are written against HTTP and HTML types with unclear short names such as b0_2, d0_2, f0_2, x_2 and f_2. Nobody can tell what a call like client.s(request).c() or doc.m1(...).t().n("value") does without digging. We want this code, and the sibling tasks, written directly against the public APIs of the HTTP client and HTML parsing libraries. The behaviour must stay exactly as it is. The code needs to be readable, reviewable and maintainable, and library upgrades should not break it silently.

FormPageTask does a plain GET of the traffic fine URL and reads the response body as a string. It passes that URL, the response headers and the HTML to buildSessionState. There it cuts the text from the first "<form" to the last "</form>" and parses that fragment. It then pulls the value attribute of each named field into a LinkedHashMap in list order, adds SearchBy=REGNO, and builds a SessionState. That state holds the cookies parsed from the Set-Cookie headers, the fields, and the URL as referer. The logic is fine. The problem is that every HTTP and parsing step goes through opaque names, so the intent lives only in the comments.

These are thin wrappers over an HTTP client and a jsoup-style parser, so I'm mapping them one to one onto OkHttp and Jsoup. The client becomes OkHttpClient, and the request is built with Request.Builder().url(...).build(). It runs with newCall(request).execute(), and the body is read with body().string(). Headers.values("Set-Cookie") supplies the cookie list. The fragment is parsed with Jsoup.parseBodyFragment. Each field is found with select(...).first() and read with attr("value"). I considered putting a helper layer over the new APIs, but that would hide the calls behind another set of names. Calling the libraries directly is the point of the change. I'm also keeping the exact shape of each call, so that nothing about error propagation shifts.

The edge cases should behave as before. If "<form" or "</form>" is missing, or they appear in the wrong order, substring throws, and call() returns SearchState.ERROR through the generic catch. If any of the eight names is missing, first() returns null and requireNonNull throws, which also gives ERROR. A null body still fails at requireNonNull. A timeout still surfaces as InterruptedIOException and maps to CONNECTION_ERROR. That only holds if OkHttp's execute() throws that type on timeout, which I believe it does. Field order still follows the list because of the LinkedHashMap.

This is not a one-file job. FineSearchTask, SessionInitTask and DigitabSearchTask take the same client type, and the first two use the same parsing helpers, so they move to OkHttpClient, FormBody.Builder, HttpUrl, RequestBody and Jsoup.parse or selectFirst in the same pass. Wherever these tasks are constructed, callers must now pass an OkHttpClient. The build also needs OkHttp and Jsoup as real dependencies. I still need to check what the project currently declares there.

A test should serve a page with a known form and a couple of Set-Cookie headers. It should assert that the returned SessionState has those cookies, the eight fields in list order with their values, SearchBy set to REGNO, and the fine URL as referer. Further cases should cover a page without a form closing tag and a form missing one named input, both yielding ERROR. A server that stalls past the client timeout should yield CONNECTION_ERROR with the "Session load timed out" message.